The user-to-domain mapper no longer compiles against the reworked data layer. The entity classes it maps from have moved or been renamed. The card, flags, order socket, payment card, referral and welcome-bonus entities are now nested under the user entity. The personal promocode entity has a new name. The available-login-types response carries a new name. The bonus card's "old program" flag is exposed under a different property name. Login methods are now represented by a new sealed type. The mapper needs to follow these renames so user profiles, saved cards, promocodes and login options keep mapping as before.

The mapper converts network entities into the `User` domain model and its nested types. It reads `isOldProgram` from the card entity. It takes `AvailableLoginTypes` and returns `List<LoginType>`. It maps lists of `PersonalPromocodeEntity` into `PersonalPromocode`. All of these names have shifted. The user entity now holds `CardEntity`, `FlagsEntity`, `OrdersSocketInfoEntity`, `PaymentCardEntity`, `ReferralSystemEntity` and `WelcomeBonusEntity` as nested types. The promocode entity is now `PromocodeEntity`. The profile response is `AvailableLoginTypesEntity`, which `UserApi.getAvailableLoginTypes` now returns. So the mapper's imports and signatures no longer resolve.

The fix is to follow the new names, not to add aliases or adapter classes. The domain model `User` is unchanged in shape. `CardInfo` still has `isOldProgram`, so only the source side changes: it becomes `oldProgram` on the entity. For login types I return `LoginType2`. It mirrors the old set of objects: Sms, Call, WhatsApp, WhatsAppSms, Telegram, and `OutgoingCall(number)`. Its `fromString` returns null for unknown values, so the `mapNotNull` logic stays the same.

Some edge cases need to stay intact. An outgoing-call type without an `unibelNumber` must still be dropped, because the `let` yields null. Unknown type strings must also be dropped. A null promocode list must still give an empty list. A null card list must still give an empty mutable list. The flags fallback `User.Flags(false, false, null, false, true, false)` stays as is.

Some other code still needs a look. `LoginFromCartPresenter` still uses `LoginType` in its callback, so the use case return type and the presenter probably need to move to `LoginType2` as well. `UserApiImpl`'s mapping of `AvailableLoginTypesEntity` passes arguments named `isAtmRegistrationAvailable` and `atmRegistrationCardNumber`. The mapper reads `types` and `unibelNumber`, so those field names should be confirmed.

A test should pin down a few things. `mapTags` must keep known types in order. It must turn the outgoing-call value plus a number into `LoginType2.OutgoingCall` carrying that number. It must drop that type when the number is null, and it must ignore unknown strings. A second test should check that `oldProgram` ends up in `CardInfo.isOldProgram`.